In the orders-by-representative listing screen, cancelling the product lookup for the initial or final product, or the lookup for the initial situation group, ends in a null pointer exception. It happens because the empty result is passed on to code that fills in the fields. The same happens when a typed group id matches no record. Cancelling a lookup, or entering an unknown id, should just leave the fields as they were, with no error.

Today, when the initial or final product field is empty, the code opens `FinderFrame.findOne` on the product DAO. It hands whatever comes back straight to `PreencherProdutoInicial` or `PreencherProdutoFinal`. A comment there even admits this depends on findOne's own behaviour. `findOne` returns null when the user cancels, and those fill-in methods dereference their argument, so the screen throws. `findGrupoSituacoesInicial` has the same shape on both branches. With a positive id it calls `Service.simpleFindByPrimaryKey`, which probably returns null for an id that does not exist. Otherwise it opens the finder. Either way the result goes straight to `preencherGrupoSituacoesInicial`.

I'll guard each call site with a null check and skip the fill-in when nothing was chosen. I'll also reword the comment so it explains why the check is there. I could make the fill-in methods themselves null-tolerant instead. But they are probably called from other places that expect a real object, and quietly doing nothing inside them would hide real mistakes. A check at the caller keeps the intent clear. I'll also check whether there is a final group-situations lookup with the same pattern, and whether the product lookups that use an id in the else branches need the same treatment. A test should cancel each finder and confirm no exception is thrown and the fields keep their previous values. It should also confirm that entering an unknown group id changes nothing.